The simple renderer wrapper no longer lines up with its renderer base class. Its description, label and symbol accessors still get the native renderer handle through `getHandle()`, but renderer wrappers elsewhere read that handle through a different accessor. This probably keeps the class from building against the current base. Every getter and setter here should pass the renderer's own native handle through the accessor the base class provides, so the wrapper builds and behaves as before.

Today every method in `CoreSimpleRenderer` sends `getHandle()` to its static native: the description and label getters, the description and label setters, and `getSymbol` and `setSymbol`. The same work elsewhere points to a single handle accessor for `CoreRenderer` and its subclasses, named `l()`. `CoreUniqueValueRenderer` reads its own handle through it, and the `setRenderer` methods on the graphics overlay, the feature collection table and the map image sublayer pass `value.l()`. So `getHandle()` on a renderer is probably no longer the accessor to use. I need to check whether it still exists on `CoreRenderer` or is gone. In either case this class should match its siblings.

The fix is a plain swap of the receiver's handle accessor in the six native calls. I leave the argument in `setSymbol` alone: `symbol.getHandle()` belongs to `CoreSymbol`, not to a renderer, and I don't want to mix the two kinds of wrapper. The null symbol still maps to 0. Byte decoding, `CoreSymbol.wrap` and the native signatures all stay as they are. I should search the project for any other `getHandle()` call on a renderer object. A test should set and read back a description, a label and a symbol on a simple renderer, set a null symbol, and attach the renderer to a graphics overlay to confirm the handle passes through.